Screens that depend on the fragment-navigation interface can't open the product search for a given query and origin, or the leftovers screen, through it. TaxonomyOverviewFragment and similar callers need both available from the interface, so they don't have to depend on the concrete factory.

The navigation interface exposes creators like createScanAndCookFragment, but nothing for the product search or the leftovers screen. TaxonomyOverviewFragment is moving to the interface, aliased as FragmentFactory. It still asks for a leftovers fragment and for a search that starts with an empty query and Destination.Taxonomy. Probably NavigationStackHandler and the address change screen need the same. I'll add one method that takes a nullable query and a Destination, and a separate leftovers method. Leftovers is really just the product search with a leftovers origin, but giving it its own name keeps callers from building that origin themselves.

The concrete FragmentFactory implements these through ProductSearchFragment.newInstance. Leftovers passes a null query and Destination.LeftoversDestination(). Since this file imports Destination from app.models, the signatures need to match the factory's aliased import. A test should check that the leftovers creator produces a product search with a null query and the leftovers destination, and that the query and destination are passed through unchanged.